The ConfigStorage interface's suspend-style methods (isValid, load, reset, save) take a continuation of the project-local Continuation2 type, not Kotlin's standard coroutine continuation. Kotlin callers cannot implement or call them as ordinary suspend functions. They should use kotlin.coroutines.Continuation, matching the other coroutine-style interfaces in the package.

Right now ConfigStorage imports X.Continuation2, and all four methods take a Continuation2 parameterised on their result type: Boolean for isValid, ConfigPayload for load, Unit for reset and save. Each returns Object. That is the shape the Kotlin compiler gives a suspend function, but the continuation type is wrong, so Kotlin code probably cannot see these methods as suspend functions or pass its own continuation to them. The fix is to import kotlin.coroutines.Continuation and use it in all four signatures. I keep the `? super` wildcards, the Object return type, the parameter names and the ConfigStorageFailure throws clauses as they are. An adapter that wraps Continuation2 would add an indirection and leave the interface out of line with the rest of the package.

The same swap has to happen across the sibling interfaces and their implementations, including LocalDataStore, LogWriter, ResultSink, StateStore, DataSource2, both SignatureVerifier variants and EcSignatureVerifier. That way no overriding method keeps the old type. Any implementer of ConfigStorage still needs a look so that its overrides compile. A test should call each method from a Kotlin suspend context and check that results and failures come through.